Several helper methods carry stray numeric suffixes such as getToken2, logout2, getFlag2 and getIdentifier2, even though no unsuffixed version exists beside them. The names look like leftovers and make callers guess whether another variant exists. The wanted outcome is plain names across the SDK, with behaviour unchanged.

In this file the two dismiss listeners, one in the user-center dialog path and one further down, read the login token through OkLoginTokenUtil.getToken2(activity). Together with the platform key, that token decides whether the small floating window comes back. Inside getToken2 the log line already says "getToken() is called", so the suffix is probably just noise. I am renaming the method to getToken. I am not adding a forwarding alias, because that would keep the confusing second name alive. Both listeners here switch to getToken, and the token logic, the platform check and the rule for re-showing the small window stay as they are.

The same cleanup covers the other callers I know of: OkSDK's loginWithUI, TokenLoginPresent, DataCacheHandler.logout, the LocalFlagUtil, DeviceInfo and ResourceUtils helpers, the H5MainActivity login and pay methods, and the ActivateLoginFlagUtil flag methods. Any remaining reference to an old name still needs a search, and the compiler will catch missed ones. A test only needs to confirm that behaviour is unchanged: the window reappears only when the user is logged in.